On the older add-document screen, used against servers on an older version such as 2024.4.1, picking a sheet size from the server's list does not carry through to the document that gets added. The life cycle status picked already reaches the new document. Sheet size should behave the same way: the field shows the size picked, and the document saved on the server stores that size. Otherwise users submit documents with a sheet size other than the one they chose.

In the older add activity, OnlineDocumentAdd, the setup code fills a fresh sheetSizeList. The sheet size dialog and the handler for its pick probably read a second list, sheetSizeList1, which that setup never assigns. So the dialog and its pick resolve against a list that is not the one being filled, and the size the add sends differs from the size the user chose. The smallest fix is to point sheetSizeList1 at the same list right after sheetSizeList is created, with a short comment saying why. That keeps the existing readers working. The alternative is to rename every use of sheetSizeList1 across the class to one name. That touches more code for the same result, and more of it still needs checking first. I should also check whether anything reassigns either list later, because that would split the two names again.

For the test, I extend the existing older-server test in DocumentAddJobsTest rather than writing a new one, since the setup is the same. I show SHEET_SIZE on the add form, click it, and wait for a SingleSelectionDialog. Then I pick "A1" and assert that the field reads "A1". After submitting, I assert that the stored document's SHEET_SIZE is 2, which is probably A1's id in the stub server's list. This checks both the displayed value and the value sent, and the life cycle status assertion stays in place.